Several names in the database adapter say something other than what the code does. `getOldest` returns the latest shift end time, not the oldest. `checkForEmpty` returns true when the table has rows, so a caller reading `!checkForEmpty()` as "not empty" gets it backwards. `addNewJob` takes a parameter called `tableName` that is really the display name. Local variables like `pLong` say nothing. I want these names to match their behaviour, with call sites kept consistent, so readers and future callers aren't misled. Behaviour must not change.

Right now `checkForEmpty` runs a query on DATABASE_TABLE limited to one row and returns true when a row exists. That is the opposite of what the name suggests. `getOldest` selects `max(end_time)` and returns the latest end time, or 0 on an empty table. It sits next to `getEarliest`, which uses `min(start_time)`, so the pair reads like two names for the same end of the range. `addNewJob(String tableName)` stores that argument as `job_name`, while the real table name is built separately as "job_" plus the next id. Both getters hold their result in a local named `pLong`. None of this is a bug in the queries. Only the names are wrong.

I'll rename `checkForEmpty` to `hasShifts`, because it matches the true return value and keeps every call site's logic unchanged. Renaming it to `isEmpty` would mean flipping the boolean and the negation at each caller, which risks a behaviour change. `getOldest` becomes `getLatest`, which pairs naturally with `getEarliest`. The `addNewJob` parameter becomes `jobName`, and its comment loses the sentence about the display name because the new name covers it. The locals become `earliestStart` and `latestEnd`.

The callers have to follow. MainActivity negates the empty check to decide whether to show the intro. OverTime and ShiftTotalHelper call `getOldest` when building the mode-0 date range, so OverTime's `oldestCal` should become `latestCal` at the same time. Other callers probably exist and need a search. The SQL, the one-row limit and the null-reads-as-0 behaviour stay as they are. A test should confirm that `hasShifts` is false on an empty table and true after one insert, and that `getLatest` returns `max(end_time)`.